Across the v3 API handlers, query criteria are built with bare integers as comparators: 0, 1, 8 and 9. In OrgRolesHandler the role-exclusion filter, the history-record filter and the TechUnavailability lookup all rely on these numbers. A reader cannot tell from the call whether a filter includes or excludes rows without looking up the codes, and a wrong digit would go unnoticed. I want each comparator to state its meaning by name, with no change in which rows any query returns. The same cleanup should cover the other handlers that repeat this pattern.

Today OrgRolesHandler builds three kinds of Criteria with literal comparator codes. The two query-shaping methods add a filter on OrgRoles.ORGROLEID against the array {DEPT_HEAD, REPORTING_TO} using 9. They AND it onto existing criteria when there are any, and otherwise use it as the whole criteria. The delete path, when associated_entity is "GROUP", looks up TechUnavailability rows whose BACKUPGROUPROLEID equals the entity id, using 0. getCriteriaForHistoryRecords filters ORGROLENAME against "$DEPT_HEAD$" and "$REPORTING_TO$" with 9, and its comment says it uses the same comparator as the id filter. Nothing in any of these calls says what 9 or 0 means.

The cause is simply that the Criteria constructor takes an int comparator, and callers passed the raw value. The query package already provides named constants for these comparators in QueryConstants. BookingItemHandler even carries a comment explaining that "Comparator 8 is IN", which shows readers need that explanation. I will import QueryConstants and use NOT_IN in place of 9 and EQUAL in place of 0. In the related handlers I will also use NOT_EQUAL for 1 and IN for 8. The 9 filters are meant to hide the dept-head and reporting-to roles, which is why they read as NOT_IN. I still need to confirm in QueryConstants that each name has exactly the value it replaces, because the whole point is that behaviour does not move. That check matters most for NOT_IN versus IN and for EQUAL versus NOT_EQUAL, where a one-off slip would silently reverse a filter.

One alternative is to keep the numbers and add a comment beside each call, as BookingItemHandler already does once. That still lets the comment and the value drift apart, and it has to be repeated at every call site. Another is to add private constants in each handler, but that duplicates what the library already defines. Using the library's names directly is the least code, and it reads the same way in every file.

While I am in OrgRolesHandler I will tidy two small things that do not change behaviour. The null-dropping loop over ids uses a misspelled bound variable, lenght, which I will rename to count. The loop still skips null entries and builds the same array. In getCriteriaForHistoryRecords the temporary variable adds nothing, so I will return the Criteria directly. The null and non-null branches for existing criteria stay as they are, and so does the rest of the TechUnavailability cleanup.

The same pattern appears in other handlers, and I will change them together so the codebase is consistent. ProductTypeEntityHandler has a ResourceType.TYPE check against "Software" with 1, the ISVISIBLE filter, and the ComponentDefinition lookup. In the ISVISIBLE filter I can also inline the temporary and return the ANDed criteria directly. That handler also has a misspelled variable, respose, which should become response. BookingItemHandler has the USERID scope, the IN subquery against a derived column, the "Server" OR clause and the ITEMID lookup. APIServlet has the APIKey lookup, and DefaultEntityHandler has the id criteria and the fixed-column criteria. Each file needs the QueryConstants import. Other callers probably use the same literals and are worth a search afterwards.

Tests should confirm that nothing changes in what the queries return. For OrgRolesHandler, the role list should still leave out DEPT_HEAD and REPORTING_TO, both when a prior criteria exists and when it is null. History records should still exclude the two "$...$" role names. Deleting a GROUP role should still find TechUnavailability rows whose BACKUPGROUPROLEID equals the role id. Passing ids like {5, null} should still give {5}, and an all-null input should still return an empty array without calling the parent.